The presenter method that the homework screens and attachment adapters use to sort attachments into photo, document and audio lists is called getBatchIdFor. Its implementations return a file extension with the dot, or an empty string when there is no dot. The name says the opposite of what the method does, so every caller needs a comment explaining that the result is really an extension. The method should be renamed so that its name says it returns a file extension. Behaviour should stay exactly as it is.

In StudentHwActivity, getBatchIdFor is called in four places, and each result is used as an extension. The results go into FileUtils.isImageExtension or isDocumentExtension to route existing attachments, to filter newly picked images and documents, and to find the matching list in updateAdapterItem. The shared interface BatchMvpPresenter declares the method, and the presenter implementations I know of return the text from the last dot onward. The StudentHw, NewFolder, HomeworkDetail and CreateBroadcast presenters do this directly. HomeworkCreateUpdatePresenter instead prepends a dot to FileUtils.getExtension. The callers are already correct. Only the name misleads.

I could add a new, well-named method and leave the old one as a deprecated delegate. But every implementer and caller is inside the app, so a plain rename of the interface method is simpler and leaves no dead alias. The rename has to reach the interface, every presenter that overrides it, the two adapters that call it through their helper or source object, StudentHomeworkDetailActivity and HomeworkCreateUpdateFragment. Otherwise the Kotlin and Java code will not compile. I'll also check that nothing else, such as reflection or tests, refers to the old name. The parameter names (batchName, code, firstName) stay odd, but they don't affect behaviour. The edge cases are unchanged: a path with no dot still gives an empty string in the substring-based implementations. A test should confirm that ".pdf"-style output and empty-string output are the same as before the rename.